When the destination listener finds `channelController` null on reaching "MenuFragment", it reports this through an unclear helper, `com.google.gson.internal.g_2.m0`. The failure should instead clearly say that a lateinit property was read before it was set. That way crashes are understandable and match Kotlin's usual behavior.

Right now, when the label is "MenuFragment", `MainActivityDestinationListener` reads `activity.channelController` twice. Each time it is null, it calls `com.google.gson.internal.g_2.m0("channelController")` and then `throw null`. What `m0` actually does, and why it sits in a gson internal package, is unclear. It is probably meant to report an uninitialized property, but the name says nothing, and it ties the listener to a library it has no business depending on. `Intrinsics.throwUninitializedPropertyAccessException` states the intent directly and gives the standard exception for a lateinit read before set. So I'm switching both call sites to it rather than wrapping or renaming the odd helper.

I'm keeping the trailing `throw null` so the compiler still sees the branch end, along with the comment explaining it. The same substitution belongs in `SystemBarInsetsListener` for `mBinding` and in `CategoryChannelView` for `category` and `channelList`. In that view the `g_2` import goes away and the layout and id lookups use `R`. Any remaining `g_2.m0` callers still need a look. A test should check that a null `channelController` on the "MenuFragment" destination produces the uninitialized-property exception naming "channelController".